In the full-screen image viewer, the share and save actions sometimes act on the wrong picture. After swiping through an album, the image that gets shared can be a neighbouring page the pager preloaded, not the one on screen. When a single file is opened directly, the position is never set to that one image. After rotation or process recreation, the viewer also forgets which image was showing, because the saved path and position are never read back. The actions should always use the visible image, and the viewer should come back on the same image after a restore.

Today `mPosition` is assigned inside `instantiateItem` of the pager adapter. The pager also calls that method for the pages it preloads on either side, so `mPosition` ends up pointing at whichever page was built last, which is often off-screen. The share handlers and `onResume` read `mPosition`, so they can act on a neighbour. In the single-file branch, one `ItemInfo` is added to `ViewAlbumActivity.imageList` but `mPosition` is left at whatever value it had before. Restoring state is also broken. Both `onCreate` and `onRestoreInstanceState` only restore when the bundle contains "chooser_type", and `onSaveInstanceState` never writes that key, so the saved "imgFilePath" and "currentPosition" are never read.

I'll stop assigning `mPosition` in `instantiateItem`, because page construction says nothing about which page is visible. Instead I'll add a `ViewPager.OnPageChangeListener` on `view_pager_album` that sets `mPosition` in `onPageSelected`. That reports the page the pager has selected, which is what the share actions and `onResume` need. I considered reading `currentItem` at each call site, but that would spread changes across every action. Keeping `mPosition` in sync in one place is less disruptive. In the single-file path I'll set `mPosition = 0` right after adding the one item, since that list holds only that image.

For restore, both guards will check "currentPosition", a key `onSaveInstanceState` does write. The doc comment on `onRestoreInstanceState` currently says it normally does nothing, and it needs updating. I still need to look at how the restored `mPosition` reaches the pager. In `onRestoreInstanceState` the adapter is rebuilt, and the pager's current item has to be set from `mPosition`. `onPageSelected` may not fire for the initial page, so `mPosition` must already hold the right value before the listener matters.

Tests should cover four cases. Opening a single file and sharing targets that file. Swiping to a page and sharing targets that page and not a preloaded neighbour. Recreating the activity brings it back on the same image. A restore with no saved position leaves the defaults in place.